Real-name verification and phone binding currently send the user's name, ID card number and mobile number to the sandbox server as plain request fields. The server now expects these values encrypted with the app key, so these requests need to follow that contract.

Right now, realName in ServerApi puts name and id_card straight into the userParams map, and bindMobile does the same with mobile. The server has moved to encrypted field names: name_encrypted, id_card_encrypted and mobile_encrypted. Its login record also changes, now returning birthday_encrypted and a masked mobile. So the client has to encrypt these values before sending them. FYAESUtil already provides aesCBCEncrypt, and the decrypt side uses the same helper with the app key from FYSPPlatConfig, so I reuse that key for every field. That keeps both directions symmetric. I am not adding a second key source, and I am not keeping the plaintext fields alongside the encrypted ones.

Some callers must change with this. The real-name dialog reads birthday from the response, so it has to decrypt birthday_encrypted and guard against null with FYStringUtils.clearNull. Other readers of birthday or mobile probably need a look too. I don't know what aesCBCEncrypt returns for an empty or null input, or when the app key isn't configured yet. That still needs checking. A test should confirm that the encrypted params round-trip through aesCBCEDecrypt with the same key and that the plain keys are gone.